InfoActivity hands back a result code on back press, but the field that holds it is initialised and reset with a bare -1. A reader has to know that -1 means "OK" in Activity results. The code should say what it means, so the intent is plain and nobody "fixes" the number by mistake.

In InfoActivity, mResultOk starts at -1. It is set to -1 again in the dialog's confirm handler, after KPDbMan's data is cleared and the "pn" value is removed. It is then returned on back press. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. The field comment even has to spell out "-1" to explain it. Because InfoActivity extends Activity, RESULT_OK is inherited and can be used directly at both spots. No import is needed, and the value stays exactly the same.

This belongs with a wider cleanup. MainActivity swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and a literal 3 for K_REQ_DELETE. I'll update the field comment to name RESULT_OK too. Nothing changes at runtime, so a test only needs to check that back press still returns RESULT_OK to the caller.